SearchActivity no longer builds. The classes it uses were renamed in a wider cleanup. The category task's key field is now called `key`, and the title bar's search edit field is now called `editText`. SearchActivity still uses the old names. The activity needs to compile and behave as before. One shared key should still cancel all of its tasks in onDestroy, and the search field should still get its hint and be cleared.

SearchActivity tags its CategoryTask with the shared key "SearchActivity", which lets one cancelByKey in onDestroy drop category and search tasks together. It also sets the hint on the TitleBar's search edit text after switching on search mode. When the user backs out of the search list view, it clears that text so a later retry falls back to loading categories. All of these reach fields that were renamed elsewhere. The task base now exposes `key` instead of `taskKey`, and TitleBar now exposes `editText` instead of `searchEdit`. I only update the references here and change nothing in behaviour, since the shared key and the null checks are what keep cancellation and the back path working.

I keep the null checks on the edit text because the field may not exist in some title bar modes. I should also check whether this activity's search task, or other callers, still use `taskKey` or `searchEdit`, because those would break the same way. A test should confirm three things: that onDestroy cancels the category task through the key, that the hint appears in search mode, and that pressing back from the result list clears the text and restores the category adapter.